Pharmacy deep links currently go nowhere. The app's central deep-link registry doesn't know about any pharmacy routes, so tapping a pharmacy link from a notification or from outside the app doesn't open the pharmacy screens. Those links should route into the pharmacy feature the same way membership, search and shopping-list links already do.

DeepLinkingModule builds one combined DeepLinkRegistry from each feature's deepLinkRegistry. The list includes ShoppingList, AmpFullScreen, PurchaseHistory, StartMyCart, Membership and AmpPreview, among others. Pharmacy has no entry there, so its links never reach the dispatcher. The pharmacy feature needs to expose a registry object, PharmacyDeepLinksModule, in its wiring.modules package. Here I import it and append its deepLinkRegistry after AmpPreviewDeepLinkModule. I'm following the existing aggregation pattern because the other features already do it this way, and a separate dispatcher would split routing.

That pharmacy module and its route definitions are the other work this depends on. I still need to check that its URI patterns don't overlap with any existing registry, since an overlap could leave the outcome depending on the order of the list. A test should resolve a representative pharmacy deep link through the combined registry and check that it lands on the pharmacy handler. It should also confirm that the existing membership and AmpPreview links still resolve.